Photo location data needs a guard. When a photo's EXIF GPS position is turned into decimal degrees, the minutes and seconds must be kept, including seconds stored as hundredths the way cameras write them. Nothing checks this today, so a mistake could quietly move every geotagged photo to a whole-degree position without anyone noticing.

The conversion lives in `Utility.LatitudeToDecimal` and `Utility.LongitudeToDecimal`. Both take an `ExifInterface` and return the position as a String. I want a test that feeds them a realistic rational triple like "39/1,54/1,2700/100" and checks the full decimal result. A degrees-only parse or a dropped denominator would then fail loudly. I still need to check that the current code divides each numerator by its own denominator, and that it weights minutes by 60 and seconds by 3600. The test is what pins that down. For a Beijing position the expected values are 39 + 54/60 + 27/3600 = 39.9075 and 116 + 23/60 + 18/3600 ≈ 116.3883333. I compare after `Double.parseDouble`, with a tight tolerance for latitude and a looser one for the repeating longitude value.

`ExifInterface` works on a real file, so the test writes a small JPEG from a bitmap into the Robolectric application's cache directory and then sets the GPS attributes on it. This test class already runs with a Robolectric context, so I add the case there. Fully qualified names save me from touching the imports. I use the N and E references, which keep the values positive. South and west handling is left for a separate case.